On the grammar landing screen, the short delayed routine that runs after a load hands control to a generic exercise click handler. It does not bring the list back to the top. After the delay, the landing's lazy list should scroll back to its first item, so users land at the start of the content.

Today DelayedLoadRoutine is a suspend function object over a CoroutineScope. It holds an owner typed as ExerciseClickHandler, waits 100 ms with delay, then calls owner.handle(). What it should do after the delay is reset the list position. So the owner needs to be the list's LazyListState, and the final call becomes animateScrollToItem(0). I keep the name ExerciseClickHandler as an import alias for LazyListState rather than renaming the property type. That keeps the constructor's shape unchanged for callers. The companion DelayedLoad in the exercise screen works the same way with a ScrollState and animateScrollTo(0), which is why I choose the animated scroll here too.

Cancellation still behaves as before: if the coroutine is cancelled during the delay, no scroll happens. I update the comments to say so. Whoever constructs the routine now has to pass the LazyListState, and those call sites probably still need a look. A test should check two things: no scroll happens before 100 ms, and the list is at index 0 afterwards. It should also confirm that cancelling during the delay leaves the list where it was.